The login entry point now opens on a screen where the user chooses between visitor and exhibitor login. Areas that require an account, such as mail, should first land on that option screen instead of going straight to the visitor form. The tests still expect the old form and need to reflect the new flow.

Today the mail test opens the "mail" route while logged out and asserts that the result is a FormAuthFragment. It also checks that no request containing "/mail" reaches the server. With the login flow reworked, a guarded route now presents LoginOptionFragment, where the user picks visitor or exhibitor. The form is reached only after choosing the visitor option, so this assertion no longer holds.

The fix is to swap the import and the instanceof check to LoginOptionFragment. The request-count check stays as it is, because the guard should still block any mail call before login. I don't need to click through to the form here. This test only pins down that mail is gated. The walk from option screen to form belongs in the login tests. The directory test's participant route needs the same swap, and openLogin now clicks the visitor option. Other guarded screens probably need a look too.